Search suggestions only show the user's own earlier searches. Suggestions from the server never appear, because the combined search repository is wired with the local history store in both slots. Users should see their history first, followed by the server's relevant suggestions for the same query.

Today SearchModule.provideSearchRepository takes only the @SearchLocalRepository binding and passes it to SearchRepositoryImpl as both the local and the remote argument. The remote slot therefore just repeats local history. RepositoriesModule.providesSearchRepository already builds a server-backed SearchRepository from connectivity, an ApolloClient and a locale provider. I mark it @SearchRemoteRepository, mark FeatureModule's Room-backed provider @SearchLocalRepository, and make the module method take both. The qualifiers are needed because both bindings have the same type, and Dagger cannot tell them apart without them. Merging the two inside one provider would hide the split that SearchRepositoryImpl already expects.

Every direct caller of the module method needs a second argument. In this view-model test I pass the real remote repository built from the connectivity, client and locale the test already has. The generated factory also gains a second provider. A history test can stub the remote with a lambda that returns a fixed flow. It should check that for "bor" the History entry comes before the Relevant one from the server.